Several Robolectric screen tests, including SdScreensTest and the rental, devices and purchased tests, each begin with the same reflective reset of lifecycle's AndroidViewModelFactory singleton and of DataManager.INSTANCE. MainScreens.launch repeats the factory reset too. That duplication is fragile: any new test that forgets it receives view models built on an earlier test's Application and router. Per-test isolation of this global state should come from the shared test setup, so individual tests no longer have to reset it themselves.

Right now SdScreensTest has a @Before, forgetTheViewModelFactory, that clears the private static sInstance on ViewModelProvider.AndroidViewModelFactory and nulls DataManager.INSTANCE. The same block sits in RentalItemFragmentTest, DevicesActivityTest, RentalHistoryActivityTest and StoreRentalHistoryFragmentTest, and MainScreens.launch clears the factory again before building MainActivity. The cause is that the factory caches the first Application it is given, while Robolectric builds a fresh Application for each test. Later AndroidViewModels then bind to a stale app and its router. Our custom ProvidersFirstEnvironment already resets per-test statics between tests. It nulls DataManager.INSTANCE and some singleton instance_ fields, and it clears the AnimationUtils animation state.

I'll put the factory reset there, using ReflectionHelpers.setStaticField with the field name "sInstance". Then it runs for every test whether or not the author remembers it, instead of a helper or a base class the tests would still have to opt into. DataManager is already handled there, so every per-test @Before block can go, along with its now-unused imports: ViewModelProvider, DataManager and Before in this file. The call in MainScreens.launch becomes redundant and goes too. The reset must happen before any activity is created in a test, which the environment setup guarantees. The existing tests are the check. Running them together in one JVM, in any order, they should still see their own application's router and login state.